On the partial (payload) rebind path, order cards get their click handling in a separate type check ahead of the per-type dispatch, so the view type is looked up twice and order-card work is split across two places. Keep behaviour the same, but have all order-card work on that path live together, so it can't drift as view types change.

Right now, when `payloads` is not empty, `onBindViewHolder` first checks whether `getItemViewType(position) == TYPE_ORDER` and sets a click listener. Only then does it run a `when` on the same view type, which either binds a `MockViewHolder` through a safe cast or hands an `OrderItemHolder` to `orderDelegate`. Nothing is broken. But the order case is written twice, and a new view type or a reordering of branches could easily update one check and miss the other. I'll turn the `TYPE_ORDER` arm into a block that sets the listener and then calls `orderDelegate.onBindViewHolder`, in that same order. Adding a second condition instead would only move the duplication around.

Behaviour should not change. Mock cards still get no listener. The listener still reads `holder.bindingAdapterPosition` at click time, so it stays correct after moves and gives `RecyclerView.NO_POSITION` while the holder is detached. The order cast stays unchecked, as before. A test should check that a payload rebind of an order card leaves a click listener that reports the current adapter position, and that a mock card gets none.